The vehicle and trailer names in the inspection PDF export are sometimes blank or wrong. Other asset lookups go wrong the same way: the equipment name in the accept-edit dialog, and the vehicle saved on a fuel receipt. Each lookup should return the asset whose id is actually stored.

In the inspection serializer, the vehicleNames and trailerNames loops take dvirForm.equipmentId, skip the form if it is null, and pass the result to equipmentUtil.getAssetById. After the elvis-continue, Kotlin treats assetId as a non-null Long. I suspect getAssetById has more than one overload. With a non-null Long the compiler probably picks a primitive-long variant, which looks up a different kind of id than the stored one. I need to confirm that against the equipment util. The lookup then returns null or an unrelated asset, so the name is dropped or wrong. The same thing happens wherever the argument is non-null: the `?: 0L` fallback in the history-editing fragment, wrapper.id in the document editor, and epochMillis in the history dialogs.

Renaming or merging the overloads would reach every caller in the project. Casting the argument to Long? is smaller: it forces the nullable overload at each call site I know is affected. Nothing else about the filtering changes. Forms without an id are still skipped, only Vehicle or Trailer assets are kept, and names are still joined with a bare comma. The tests should check that the accept dialog shows "Truck7" as the equipment id. They should also check that a fuel receipt saved after picking "Truck8" stores Truck8's remote id.